The log controller message base class is tied to the concrete printer class from the external `logging` package. It should accept any log printer implementation from the module's own print package, so the message module no longer depends on that outside concrete class.

Right now `BaseLogControllerMessage` imports `logging.LogPrinter` and uses it as the type of the `mLogPrinter` field, as the return type of `getLogPrinter()`, and as the parameter of `setLogPrinter()`. That means the message module depends directly on a concrete class in another package. It also means nobody can pass in a different printer, such as a stub in tests or an alternative backend. I want the field, getter and setter to use the `ILogPrinter` interface in the module's `print` package. The behavior stays the same: set stores the reference and get returns it. The class keeps extending `BaseControllerMessage`, and `priority()` and `isBlockControlCommond()` keep their current bodies.

Because callers outside this file probably use `getLogPrinter()` and rely on methods from the concrete class, I still need to check that the interface declares what they call. I also need to check that `logging.LogPrinter` implements it, or gets adapted, wherever `setLogPrinter` is called. A test should set a fake `ILogPrinter` and confirm that `getLogPrinter()` returns the same instance.